Every screen inherits from a shared activity base class called MainActivity2. The name says nothing about what the class does, and it reads like a leftover duplicate of a main screen. It should get a clear name as the common base for all activities, so new screens and the listeners tied to it are easier to understand.

Right now HashTagActivity, PermissionActivity, PremiumActivity, HomeActivity, SplashActivity, GridActivity and the other screens all extend MainActivity2 from app.ui. Several Firestore listeners also take a MainActivity2 owner: ScoreLoadListener, GoldMemberCheckListener, ScoreItemsListener and ImageUrlLoadListener. The class is really the shared base, holding things like fetchInstaProfile. I'll rename it to BaseActivity. Keeping the old name with a typealias would leave the confusing name in use, so I'd rather do one clean rename across every subclass, import and constructor parameter. That includes the doc comment in ApiClientFactory that points to fetchInstaProfile.

In this file the change is only the import and the superclass. The class body relies on inherited members the same way as before. I still need to check the manifest, any reflection or string references to the old class name, and ProGuard rules. Those will probably need the same update. No behaviour changes, so a build plus launching each screen is the main check.